The football player rank fragment binding refers to its only layout variable through an opaque id, BR.z0, and the other binding classes do the same. The ids should carry readable names, such as isEmpty for this binding, so the code is easier to follow and maintain.

Today setVariable accepts only BR.z0. It casts the value to Boolean and calls setIsEmpty, and any other id returns false. setIsEmpty sets dirty bit 0x1 and calls notifyPropertyChanged(BR.z0) before requesting a rebind. The setter is named setIsEmpty, but the id gives no clue that it means isEmpty. That mismatch makes the binding hard to read, and it hides whether callers pass the right id. I want the check in setVariable and the id in notifyPropertyChanged to both use BR.isEmpty, and the comment above the check should match.

This is not a local edit. The BR class has to declare isEmpty. The same renaming runs through the other bindings: vm, backgroundMusicBean, _all, selectedGift, searchBean, keyword, isShowMe, bean and index. Every caller that passes the old ids probably needs a look as well. A test should check three things: setVariable with BR.isEmpty returns true and stores the value; an unrelated id returns false; and a non-Boolean value still throws ClassCastException.